The shared selection spinners are being reworked: multi-selection results from the list picker now go through one entry point, and single-id selection is separate. The jobs filter screen must follow, so that chosen software and job types still display and filter correctly.

Today the filter screen builds typePicker, a StringSelectSpinner, with an empty ArrayList<String> as its item list. When the picker screen returns, onActivityResult reads the EXTRA_DATA_SELECTED list and hands it, with the representation text, to applySelection on softwarePicker or typePicker. In the reworked spinner API, the multi-selection method is applyCustomSelection, and the old single-id use in the new-job screen moves to selectSingleId. getSelectedIds now returns a List rather than an ArrayList. So both calls here switch to applyCustomSelection.

The spinner's item list also seems to need elements that give a title and a string value. Currency implements TitledValue<String>, so an empty ArrayList<Currency> fits. Using a currency type for job types is odd, and I should check whether a better-named type exists. I keep the local selectedSoftwareIds that shadows the field, as its comment explains, so the field still holds what loadFilterPrefs read. I still need to check how applyCustomSelection handles a null list when the extra is missing. A test should return a selection for each type and check that the spinner text and the selected values update.